The binding implementation for the handle-maintenance-order screen has fallen out of step with its layout and view model. It still refers to the date input view as `editLayout` and reads `getTextHint()`, `getTimeText()` and `getTitleText()` from the view model. The view and those getters now go by `celEnterDate`, `getDateHint()`, `getImageCountText()` and `getTipText()`. The screen should build again. Its date field should show its hint, text, enabled state and two-way text under the new name, and the count and tip texts should appear where they did before.

At present the binding class for this screen treats one CustomEditLayout as `editLayout`. The constructor clears its tag. The inverse listener reads its text with `CustomEditLayout.getText`. `executeBindings` pushes the text, the input-enabled flag and the hint into it, and installs the text watcher with `editLayoutListener` when flag 0x80 is set. In the same method the observable fields are fetched through `viewModel.getTextHint()`, `viewModel.getTimeText()` (registered at slot 3) and `viewModel.getTitleText()` (registered at slot 5). The last of these feeds `titleText` under mask 0xe0. The layout and view model have been renamed around this class, so those references no longer resolve. The date view is now `celEnterDate`, and the three fields are exposed as `getDateHint()`, `getImageCountText()` and `getTipText()`.

I could bring back the old names on the view model as aliases, or keep the old view id. That would break the pattern the sibling screens are following, though. The repair-company detail binding is moving its inputs to `nameLayout`, `phoneLayout` and `remarkLayout`. The maintenance-add binding moves to `dateInput` and the other `*Input` names, and the accident binding switches to `getAccidentAddress()`. So the fix is to point this class at the new names and leave the binding logic alone. Every place that touches the date view has to move together: the tag clearing, the inverse read, `setText`, `setInputEnabled`, `setHint` and `setTextWatcher`. Otherwise some adapters hit a field that no longer exists.

I keep the dirty-flag masks, the registration slot numbers and the local variable names such as `viewModelTextHint`, `viewModelTimeText` and `viewModelTitleText` exactly as they are. Only the getter each local is filled from changes. That keeps the change narrow and the flag arithmetic untouched. The tip text still reaches `titleText` through 0xe0. I also leave `editLayoutListener` named as it is, since only the view it reads from changes. Registration still runs when the view model is null, so swapping the view model keeps dropping the old fields. The watcher is still attached only under the 0x80 full-invalidation flag, so it is not stacked on each rebind.

Beyond this class, a few things still need a look. The parent binding class must declare `celEnterDate` with the right type at the right bindings index. The layout XML must use that id. The view model must really expose `getDateHint`, `getImageCountText` and `getTipText` as `ObservableField<String>`. The comments that still mention `textHint`, `timeText` and `titleText` are now slightly misleading, and I may tidy them.

A test should show the screen binds against a real view model. The date input's hint should come from the date-hint field, and toggling the submit-enabled value should enable or disable input. Typing into the date input should write back into `stopDate` through the inverse listener. The image-count text should end up on the view that slot 3 feeds. The tip text should appear in `titleText`. The test should also confirm that a second rebind does not attach a duplicate watcher.